The app keeps its own synchronized lazy-value class, and fields such as the adapter in MyWorkPhotoFragment are typed against it. That is a parallel abstraction to Kotlin's standard Lazy. Callers in Kotlin and Java should use the standard type so the custom one can be dropped.

Right now MyWorkPhotoFragment builds adapterLazy through Lazies.create with a LazyObjectFactory(9) and types the field as the project's SynchronizedLazy. The adapter getter calls getValue() and casts the result to MyWorkAdapter. That home-grown class duplicates what kotlin.lazy already gives us. The default kotlin.lazy mode is synchronized too, so switching should not weaken the thread-safety the old name promised. I am giving Lazies a lazy function that wraps kotlin.lazy and returns Lazy<T>. That keeps existing call sites recognisable, and it means I don't scatter kotlin.lazy calls with factory objects across every file.

In the fragment the field becomes Lazy<Any?>, and the getter reads .value with the same cast to MyWorkAdapter. The SynchronizedLazy import goes away. LazyObjectFactory has to work as a () -> T initializer, which probably needs checking. Java users such as LockGuideClickListener switch to kotlin.Lazy, and every other reference to SynchronizedLazy or Lazies.create needs finding. A test should check that the adapter is created once and that repeated reads return the same instance.